The main activity writes a lot of diagnostic trace lines through the project's logging helper: push routing values, lifecycle events, key presses, refresh callbacks and Baidu statistics details. All of them go out at the generic print level, so they can't be told apart from other output or filtered out, and they add noise where only important messages should show up. These tracing lines should go out at debug level so they can be filtered and held back in builds where debug logging is off. Nothing about what the activity does should change.

In this activity every diagnostic message goes through LogUtil.print. The push path uses it to dump the raw "from" value, the INTENT_FROM_TYPE extra, the page type taken from the intentBean's url, and the bean's type. The lifecycle methods onResume, onPause and onDestroy each write a fixed marker. onKeyDown logs the key code, and the two home refresh callbacks, onHomeRefresh and onHomeRefreshDone, log nothing else. In initViews, inside the AppConfig.DEBUG block, the Baidu test device id and app key are printed around the call to StatService.setDebugOn.

The problem is the level. Print is the helper's undifferentiated output, so these tracing lines look the same as anything else written that way and can't be filtered out. All of these messages are developer tracing: they say which branch or callback ran. That is what a debug level is for.

I'm switching each call to LogUtil.debug and leaving the messages word for word. That keeps the output familiar to anyone grepping for "IndexActivity--fromPush" or the lifecycle markers. It also keeps the change mechanical, so nobody has to wonder whether behavior moved. I looked at a few other options. I could wrap each call in an AppConfig.DEBUG check like the Baidu block already has, but that spreads the condition across the file when the logging helper is the place for that decision. I could delete the lines outright, but the push routing trace is useful when a notification opens the wrong tab. I'm not going to introduce a tag or a structured format either; that would be a larger change than needed. I'm assuming LogUtil already has a debug method with the same String signature as print. That still needs a look in the helper, and if it is missing it has to be added there.

Some edge cases are worth keeping in mind. The string arguments are still evaluated before the call, so the concatenation in the push path and in onKeyDown still runs even if debug output is suppressed. That is harmless here, since values like from_type are only concatenated and "null" prints fine. The Baidu lines sit inside the AppConfig.DEBUG block and stay there. StatService.setDebugOn and StatService.start are untouched, so statistics start in every build just as before. The StatHelper.start and StatHelper.stop calls in the lifecycle methods keep their current order relative to the log lines. The logging must not move after a side effect or into a different branch, especially in onKeyDown, where the call comes before the check of indexViewPager.getCurrentItem() and IndexHomeNewFragment.handleBackKey.

Other files probably use LogUtil.print the same way and need the same treatment, so I'll go through the other callers and convert those that are plainly tracing. Anything that is really a warning or an error should go to a matching level, not debug. If print becomes unused afterward, whether to deprecate it is a separate decision.

Tests for this are thin by nature. A test should pin down that routing from a push intent still picks the same tab for each intentBean type and page type, with and without INTENT_FROM_TYPE set. It should also check that StatHelper start and stop still pair up across resume, pause and destroy. If LogUtil can be swapped for a recording fake, a small check that these messages arrive at debug level, and are dropped when debug logging is disabled, would lock in the intent of the change.